FriendlySettlementsLookupUseCase.createFlow, like many other use cases, returns the project's own SuspendFunctionFlow wrapper. The wanted outcome is that it returns the standard kotlinx.coroutines Flow. That lets callers and the FlowUseCase base work with ordinary coroutine flows, and lets the custom type eventually go away.

Today createFlow casts parameters to FriendlySettlementsLookupType and checks it for null. It then wraps a new FriendlySettlementsLookupFlow continuation, built with this and the lookup type, in a new SuspendFunctionFlow. The return type exposes that wrapper. The same pattern is being replaced in LoadStatusUseCase, LoadCaseUseCase, GetReviewAppUseCase and others, so this file should follow them. Keeping the custom wrapper in only some places would leave two flow types mixed in the codebase.

I'll change the return type to Flow and build the result with FlowKt.flow, passing it the same continuation. I keep the cast-then-check order, so a wrong type still throws ClassCastException and null still fails the check. Each call still builds a new flow with nothing cached. The FlowUseCase base probably needs its createFlow signature changed to Flow as well, and that needs a look. A test should pin down that a valid type yields a Flow that emits the lookup results, that null and wrong-type arguments fail as before, and that two calls return distinct flows.